The back button on the privacy policy screen closes the screen through an inline lambda. Its behaviour can't be reached or reused from outside the activity. Other screens are getting named, statically reachable click handlers. The privacy policy screen should follow the same pattern and still simply close when back is tapped.

Right now `setupListeners` in `PrivacyPolicyActivity` gives `btnBack` an anonymous lambda that calls `finish()`. Nothing outside the activity can name or invoke that action. The neighbouring screens, such as `HelpCenterActivity`, `ThirdPartyActivity` and `UserAgreementActivity`, are moving each handler into a companion object as a `@JvmStatic` function that takes the activity and the clicked `View`. I want this screen to match so the handlers are uniform and callable from Java or a test.

I'll add a companion `onBackClicked(activity, view)` that calls `activity.finish()`, and rewire `btnBack` to delegate to it with `this` and the clicked view. I keep the short lambda instead of a dedicated listener class because, as on the other single-button screens, there is only one handler. The `View` parameter is unused, but it keeps the signature consistent, and it needs the `android.view.View` import. Behaviour is unchanged: a test should confirm that invoking `onBackClicked` finishes the activity.